The Profile tab on the patient home screen does not show the wallet. A signed-in patient sees their MRN, details and QR code there, but no wallet balance and no way into the wallet history. Today the only route to the wallet is the older profile screen, reached from the card-stack home's menu, which signed-in patients no longer land on. The Profile tab should show the wallet balance and open the wallet screen when its wallet row is tapped, and the tests should reach the wallet the way a patient does.

Signed-in patients land on PatientHomeScreenActivity, and its Profile tab is ProfileFragment. The fragment fills in the MRN, health information and the MRN QR code in patientDetailsQRCode, and tapping that QR code opens the edit dialog. It never binds the wallet amount or the wallet row, so a patient on the home has no balance to read and nothing to tap. The fragment probably already declares tvWalletAmount and llWalletView, and the tab's layout probably carries those ids; that needs checking before I rely on it.

In ProfileFragment I will look both views up alongside the other findViewById calls. Where the profile model is applied, I will set tvWalletAmount from patientProfileModel.getWalletAmount(). The wallet row's click will start WalletActivity, after calling myPreferences.setDashboardPaused("Resume"). I am copying that preference call from how other screens are launched from the home, so the dashboard does not treat the return as a fresh start. I still need to check what the older profile screen's wallet row does, so both behave the same.

The tests show why this matters. In ProfileTest, openProfile launches MainActivity directly with an Intent and clicks action_my_profile through the Robolectric shadow. It then waits for PatientProfileDetailsActivity to show tv_mrno "100001". The wallet tests read tvWalletAmount and imagqrcode from that activity and click its llWalletView. That covers a screen the sign-in flow no longer leads to, while openEditDialog already goes through the home's Profile tab. I could keep the old path and add wallet support to the fragment on the side, but then the tests would still pass even if the tab had no wallet. So the tests should go through the tab.

I will pull the first half of openEditDialog into a helper, profileTab. It selects navigation_profile on the bottom navigation and waits until textPatientMRNno exists and reads "100001". The null check matters because the fragment's view is inflated after the selection, not at once. openWallet will take the home activity, open the tab, click llWalletView and return the next WalletActivity. In the balance test, the signed-in home is kept and the balance is read from its tvWalletAmount. The QR assertion moves to patientDetailsQRCode. The date-order test passes the sign-in result straight into openWallet. The MainActivity, PatientProfileDetailsActivity, Intent, RuntimeEnvironment and shadowOf imports then go unused in this file.

openWallet is also called from AppointmentPaymentTest after a payment finishes, and it now needs the home. openPayment there signs in inline, so I will keep that result in a field when it is assigned and pass it along.

The balance test sums the store's entries and formats them with "%.2f" in Locale.ROOT, then compares that with the tab's text exactly. The server's walletAmount therefore has to arrive already formatted that way, since the fragment sets the string as is. If getWalletAmount can be null, setText shows an empty field, which is worth keeping in mind. The tests should confirm that the tab's balance matches the store and that the tab's QR code has a drawable. They should also confirm that tapping the wallet row opens WalletActivity with one history row per entry, that picking the to-date first shows the select_from_date_first toast, and that the wallet reaches 30.50 after a payment.